The shipments screen's view model no longer fits the models and repositories it uses. The `Transactions` entries it builds use confusing field names. `bookingStatus` holds a transaction code, `payOfAmount` holds a price, `time` holds a creation timestamp, and `dropshippertemp` holds the dropshipper object. The `when` blocks over `Result` assume only success and error. `getDataPaymentTemporary_2` has a stray suffix. I want the view model updated to the clearer naming and to the nullable and wider result types, with the same merged, newest-first list and the same user-visible behaviour.

Today `ShipmentsViewModel` pulls ongoing shipments and rent lockers in parallel with `async`, then PPOB transactions and c2b market orders one after another. It calls the repositories directly, checks each `Result`, and then folds everything into one list of `Transactions`, sorted with `sortedByDescending { it.time }`. Each source maps into `Transactions` with its own field choices. Market orders put `clientOrderId` into `bookingStatus` and `shopOrderId` into `orderId`. Lockers put `customerStoreNumber` into `orderName` and `payOfAmount` straight from JSON. PPOB puts `amount` into `payOfAmount`. The names describe the data poorly, and anyone reading an adapter has to remember that "booking status" is really a transaction code.

I'm moving to meaning-based names. The entry's code becomes `id` and the status becomes `status`. `transactionType` becomes `type`, `time` becomes `createdAt` and `payOfAmount` becomes `price`. `bookingStatus` becomes `transactionCode`, and `orderName` becomes `customerStoreNumber`. The market `shipping` list becomes `marketShipping`. `dropshipper` and `dropshippertemp` become `isDropshipper` and `dropshipper`, and `packageType` becomes `selectedPlan`. The values that flow in stay exactly as they are; only the slots are renamed. That means the sort still runs on the same timestamp strings, and its stable order for equal times still holds. `DateUtils.dateToString` takes its format argument under the name `into` now, so the locker mapping follows that. The fallback to `createdAt` when formatting returns null is unchanged.

I'll also route the rent-locker, PPOB and market-order fetches through small helpers instead of calling `lockerRepository`, `ppobRepository` and `marketRepository` inline. I want the loading flow separate from the data access, so that access can be reused and swapped in tests. Those helpers will live outside the class body, so the constructor dependencies go from `private` to `internal`. `MainViewModel` and `InboxViewModel` get the same treatment. I'd rather do that than keep everything private and grow this already long `viewModelScope.launch` block further.

Every `when (result)` over `Result` gets an `else -> {}` branch. That covers the PPOB and market checks, the loaders around lines 340–400, `getDataPaymentTemporary` and the final two. I don't want to assume `Result` has only `Success` and `Error`; probably it can carry more states now, and an exhaustive `when` would otherwise fail to compile. Any such extra state is deliberately ignored, matching how the `Error` branch for market orders already does nothing. In the market path, `loadingPaxelMarketEvent` is still reset to false after the `when`, so the indicator clears regardless.

`shipmentRepository.setPaymentWaiting` can return null now, so `saveNewWaitingPayment` uses a safe call to add `originalData`. In that case the null is still posted to `timeoutPaymentShipmentEvent` or the normal waiting event. The observers of those events probably need a look to be sure they tolerate a null payload. `getDataPaymentTemporary_2` loses its suffix, so every caller in the fragments and activities must switch to `getDataPaymentTemporary`. The same goes for anything reading the renamed `Transactions` fields, such as adapters, detail screens and history.

A test should feed one item from each source, with known timestamps, through the merge and check the mapping. A market order should give `id` from the first AWB or else `clientOrderId`, `type` "c2b", and `transactionCode` equal to `clientOrderId`. A locker should give `type` "locker" and `price` from `payOfAmount`. PPOB should use `transactionCode` for both `id` and `transactionCode`. The test should also check the newest-first ordering, with equal timestamps keeping insertion order. A shipment whose `transactionType` is "userapp_ppob" should map to type "ppob". A COD shipment that is unpaid should get payment status "pendingecod". Finally, a null return from `setPaymentWaiting` should not throw.